Sharing an image from the moment image viewer no longer builds a valid message. The local message type has renamed fields, so this code does not match it anymore. The share flow also needs to be callable from outside this file, so the share action can be triggered where it is needed.

Right now shareMomentImage is a private CoroutineScope extension. It builds a LocalMessage from the media's image info using the old field names: msgType, contentAes, contentAll, fileUrl, plus a hard-coded tmpId of 1. The message model now uses type, searchableContent, pushContent and remoteMediaUrl instead. I think tmpId is gone or now gets a default, so passing 1 has to stop. I map each old field to its new name. The serialized ImageInfo stays in content, and persistFlag stays Persist_And_Count. The bracketed image description still goes into both the searchable and the push text. I also drop the private modifier so other code can call the function. Glide's blocking get still means it must run off the main thread, so callers have to launch it on a background dispatcher.

Still to check: every other place that builds a LocalMessage with the old names, and whatever now sets the temporary id. A test should pin down that a shared image message has type Image, the remote URL from mediaUrl, matching searchable and push text, and JSON content that parses back into ImageInfo.